The activities that implement the MineView and HouseView callbacks use parameter names that don't match what they hold. Many are called msgList even when they carry a single entity. Others are misspelled as massage, or are capitalized to match their type name, such as MyShareUserListEntity or IntegralEntity. PersonalInfoActivity's refreshInfoSuccess is the worst case: it reads user data from a LoginEntity called msgList. I want every callback parameter in these activities to have a lower-camel-case name that says what it holds. There should be no change in behavior. The aim is readable code and fewer misreadings for the next person who edits it.

PersonalInfoActivity implements both MineView and HouseView. Most of its callback overrides are empty bodies, and only refreshInfoSuccess does real work. That method loads the head image into mIfvHeadIcon when the URL is non-null and non-empty, sets the nickname, and writes the id with +"" appended. It also sets the real name and the ID card number. All of this reads from a LoginEntity parameter named msgList. The empty stubs use the same loose names: msgList for single entities, massage for a MyPersonalEntity and for a String, and capitalized names like MyPrizeEntity for a List<MyPrizeEntity>. The capitalized ones read exactly like the type they shadow, which is confusing inside a method body.

The cause is simple. The stubs were probably produced by copying one callback signature after another, so the names were never adjusted. Java doesn't care, because parameter names in an override don't have to match the interface. That is also why the cleanup touches only names. Nothing about the signatures or the types changes.

I'll name each parameter after its content. The entity callbacks get the lower-camel form of their type, without the leading My in personalEntity: personalEntity, ossParamsEntity, appUploadEntity, houseListEntity, houseMapEntity, houseDetailEntity, typeNameEntity, houseOrderEntity, payParamEntity, myShareUserListEntity and integralEntity. The list callbacks get names saying they hold several items: searchEstateList, estateList and prizeEntityList. uploadFilesSuccess takes a String that is probably the uploaded file location, so filesUri fits. updateImagesSuccess(int, String) becomes type and imgUrl, which is my best reading of an int selector and an image URL. That still needs a look against the presenter. getUserStudyLogListSuccess gets studyEntity, and refreshInfoSuccess gets userInfo, because the body only ever reads getUser() from it. I could have renamed the interface parameters only, but that would leave the implementations unchanged, and the implementations are where the names are read. Renaming the implementations is what makes the bodies readable.

The same shapes appear in other implementers. SystemSetActivity has the same massage, msgList and capitalized names. Its uploadVersionSuccess uses the parameter for real: it compares getVersionCode() against BuildConfig.VERSION_CODE and feeds the download URL, version name, force flag and update log into DownloadInfo. Its comment says size and MD5 are fixed values "not taken from msgList", so the comment text has to follow the rename to appUploadEntity or it becomes stale. StartActivity names its TypeNameEntity parameter mData, which looks like a field prefix on a parameter, so it becomes data. Other MineView and HouseView implementers probably exist too and deserve the same pass.

Edge cases are mostly about not breaking anything. A rename inside a method body must catch every reference. refreshInfoSuccess has several reads of msgList, including the null-and-empty guard on getHeadImage(), and missing one would fail to compile, so it wouldn't slip through silently. I also need to check that no new name collides with a field. For example, I'd confirm the activity has no field called userInfo or type that the parameter would then shadow without anyone noticing. The existing comments in refreshInfoSuccess don't mention the parameter name, so they stay as they are.

Since behavior doesn't change, the test is that everything still builds and runs as before. PersonalInfoActivity should still show the avatar only for a non-empty URL, still show the name, id, real name and ID number from the user, and still set the id as text rather than as a resource id. SystemSetActivity should still start an update only when the server's versionCode is greater than the build's, and show "暂无新版本" otherwise.